The attribution test currently initialises attribution itself with hard-coded test values ("attr-app", "attr-secret") after the game starts. That hides whether the game's own startup initialises attribution with the app's real configured id. The test should confirm that launching the game leaves the attribution manager holding the app's id.

Right now attributionCallsReachTheManagerAndStoredValuesAreRead starts the game with startGame(null, null) and then calls AttrSdk.initialize with fake credentials. It asserts that AttrManager reports "attr-app". That only shows the wrapper forwards whatever it is given. The game's startup probably initialises attribution with the id from resources, and the test then overwrites it, so a broken startup path would still pass. I want to assert against activity.getString(R.string.attr_app_id), which means importing the app's R class.

The manager is a singleton, so a value from an earlier test could leak in and make the check meaningless. Before starting the game I reset it by calling AttrManager.getInstance().initialize on RuntimeEnvironment.getApplication() with empty id and secret and false. That way the id can only match if startup set it. I drop the explicit AttrSdk.initialize call entirely. The rest of the test, which counts tracked events from a mark and reads stored values, stays as it is and now runs against the startup-initialised manager.